Every Robolectric test that needs a signed-in user repeats the same four setup lines. They reset the install, start the web server, put the phone at home on the home Wi-Fi, and sign in. This copy-paste makes setups noisy and easy to get out of step. Tests should get a signed-in, at-home state from one shared step, and the sign-in engine should still be available to tests that use it.

Right now ConfigSuccessTest.setUp calls FreshInstall.reset(), sets the heater.web.url system property from WebServer.start(), calls Phone.atHome("home", "password1"), and then keeps the CmdEngineImp that Steps.signIn() returns. ManualConfigTest, CaptureActivityTest, BolierDeviceManagerActivityTest and ManagerListActicityTest repeat the same sequence. I'm folding the sequence into one Steps.signedInAtHome() that returns the engine, so ConfigSuccessTest can still assign it. Each test then starts from a single named precondition instead of four lines. The setConfigType(1) call through SPUtil stays where it is, because not every test makes it.

The FreshInstall, Phone and WebServer imports then become unused here, so I drop them. CloudStore stays imported. In the other tests, follow moves into an AtHome helper that takes the expected activity class, but this file doesn't use follow, so nothing else changes here. Steps.signedInAtHome still has to run the steps in the same order as the inline version: reset, start the server, at home, sign in. The existing tests should keep passing unchanged, and that is the check.